When the server answers a signed POST or a plain HTTP POST with a status other than 200, such as a 500, the caller's callback should learn that the request failed. Both post tasks need to report a non-200 reply through onFailure, exactly once, so callers can retry or surface the error instead of treating the reply as a success or getting no answer at all.

The existing test in this class checks what reaches the callback when replies come back with a 200 status and a JSON body such as {"code":0}. A bare server error is not covered. I need to look at how SafeP11PostTask and HttpPostTask treat the response code. Probably they read the body regardless of status, or only handle the 200 branch. Either way a 500 ends up taken as success or never reported. I also want to rule out a double report, where the error path fires and the normal path fires as well.

To pin this down I'll add a test that starts a JDK HttpServer on 127.0.0.1 with port 0, which avoids fixed-port clashes, and stops it in a finally block. The server records each request body and answers 500 with no body. The test runs both tasks synchronously through run() against the same URL, after setting SafeConfig's key and secret and calling LogSysUtils.init so the signed task can build its request. It asserts two things. Each task actually sent "{}", so any failure is not a connection fault. The recorder also holds exactly ["failure", "failure"]: one failure per task, with no success in between.